The model's flag for "the last analysis succeeded" is called showGrid, with getShowGrid/setShowGrid. The name suggests a grid-visibility toggle, but every drawing, info-box and test check uses it to mean the structure is solved. Rename it so its meaning is obvious to readers.

Today the model carries a boolean exposed through getShowGrid and setShowGrid. The callers show what it means. Node appends dx, dy and rotation only when it is true, with the comment "Results are listed only once an analysis has succeeded". Support.drawForces returns early when it is false. Loads, Moment, FrameMember and GridRenderer dim only when it is true and a diagram other than NONE is active. FrameSolverTest expects it to be false after a failed solve. So it is an analysis-success flag, and the grid name misleads anyone reading GridRenderer or the tests. I'll rename the accessors to isSolved and setSolved rather than add a second flag next to the old one, which would let the two drift apart.

The rename has to reach every caller. That means the drawing classes, MainActivityTest, MainActivityFilesTest, FrameSolverTest, and in this test the waitFor condition and the assertion after undo. Behaviour must stay the same. The undo test should still show that analysis fails after the roller is deleted, then recovers after snackbar undo, with the status message empty and the model solved again.